Diagnosis log messages are dispatched with bare integers such as 31 and 50 when calling DiagnosisLogger.getMessage across many activities. Readers can't tell which log category each number means, and a mistyped value would go unnoticed. Call sites should name the message type they send.

Right now the vehicle info screen sends two kinds of log messages through diagnosisLogHandler. When a diagnostic session is active, it records vehicle information with DiagnosisLogger.getMessage(31, message). It also logs the activity visit with code "1020" and the Ecu_information title under type 50. The same literal 50 shows up in many other activities for their activity-record entries. None of these numbers say what they mean. The fix is to refer to named constants on DiagnosisLogger, FUNCTIONDATA for 31 and RECORDACTIVITYS for 50. The logger already owns the message-type dispatch, so that is the natural place for them. I prefer this over local constants per activity, which would just duplicate the values.

This has to be a pure rename. The constants must keep the exact values 31 and 50, because the handler probably switches on them. The isSessionStarted guard and the log payloads stay as they are. Every other caller passing 31 or 50 should get the same treatment, and I still need to check that no stray literal remains anywhere. A test should confirm that getMessage's `what` is unchanged for both types.